ProfileManager has the same "is a user loaded in memory or stored in preferences" check written out in two places, once in the userSig fallback and once in checkAndLogin. These can drift apart and let getUserInfo open the login screen by mistake. The check should be defined once, with behaviour unchanged.

Right now, when an info without a userSig comes in, the code keeps the earlier userSig only if mUserInfo is non-null or the PER_USER_INFO string in the PER_DATA preferences is not empty. Only then does it call getUserInfo, because getUserInfo would otherwise open the login screen itself. checkAndLogin computes loginOpened from the negation of that same condition: mUserInfo is null and the stored string is empty. The two copies have to stay exact logical inverses of each other. If someone edits one and not the other, one path would open a second login screen and the other would trigger one during a plain store.

I'll add a private hasUser() that holds the condition once, with a short comment saying why it matters. The userSig fallback will call hasUser(), and checkAndLogin will use !hasUser(). I'm not moving the check into getUserInfo, because its side effect of opening the login screen is used on purpose by checkAndLogin. Behaviour stays identical. A test should pin down that userSig is carried over when a user is loaded or stored. It should also cover checkAndLogin when nothing is stored: loginOpened is true and the extra Intent is not started.